FragmentContextWrapper, along with its fragment-related neighbours, refers to its fragment through an unclear one-letter type, `e`, imported from androidx.fragment.app. It should use the real androidx `Fragment` type so the code is readable and fits cleanly with callers that expect a Fragment.

Right now FragmentContextWrapper stores its fragment as `e` from androidx.fragment.app. The constructor takes an `e`, and getFragment returns one. Readers can't tell what `e` is, and the name is out of step with the androidx API. The base context goes through ZeusTransformUtils.wrapperContextForParams before it reaches ContextWrapper. That call is separate from the fragment type, and I'm leaving it as is.

The fix is to switch the import, the field, the constructor parameter and the getter return type to androidx.fragment.app.Fragment. The type has to match everywhere it is used, so the same change goes into BaseVideoFragment's superclass and FragmentCallback.getFragment at the same time. Otherwise the fragment passed into the wrapper won't line up. The wrapper has no logic of its own, so it needs no new behaviour test. What matters is that the whole module compiles. I should also check any other places that still import `e` and repoint them.